In the saved-addresses list, choosing "favorite" from the long-press action menu calls a fragment method named `removeAddress`, which is misleading because it favorites the address. Readers could mistake the favorite path for the delete path. The callback also has a misspelled local, a magic `8` for hiding the add button, and redundant casts. Names should say what the code does, and behavior should stay the same.

In the action-mode callback, `onCreateActionMode` hides the add button with `setVisibility(8)`, and a comment has to explain that 8 means GONE. The delete branch collects the selected addresses into a list named `asdresses` and passes it to `showRemoveDialog` before `mode.finish()`. That order matters because destroying the action mode clears `selectedPositions`. The favorite branch takes the single selected position and calls `fragment.removeAddress(address)`. The fragment's comment on that method talks about `forceOpen` keeping the list open after the reload, which fits a favorite toggle, not a removal. So the problem is naming, not behavior. I'm renaming the fragment method to `favoriteAddress` and updating this call site. I'm not adding a new method, because that would leave the misleading name in place.

I'm also dropping the `(Address)` and `(Integer)` casts where the adapter and list appear to be generic. The adapter is an `ArrayAdapter<Address>`, so `getItem` already returns `Address`. Using `View.GONE` makes its comment unnecessary. Alongside this, the fragment's delete request should be given a delete callback rather than the save one, and a vaguely named item-click listener gets a clearer name. Any other callers of `removeAddress` still need a look. A test should check that the favorite menu item reaches `favoriteAddress` with the selected item, and that delete still collects every selected address before the mode finishes.